Image URLs for ads, news thumbnails, avatars, shop logos and category icons are built from a media server address that is hard-coded as a string in many screens. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves broken images. The media base address should be defined once and used everywhere.

Right now GeneralFragment's adapter, in the TYPE_ADS and TYPE_NEWS cases, builds the image address by concatenating a literal media base path with item.getImg(). The same literal appears in PersonalFragment, SOSECActivity, MyGuestsFragment, HistoryFragment, MyVisitsFragment, CategoriesFragment, DirectoryFragment and PersonActivity. The cause of the pain is plain duplication. Any change of host or path has to be made in every copy, and the copies can drift apart.

I'll put the base path in the net package's I class as ImgUrl, next to the other network settings. That beats a per-class constant or a Common field, because each screen then imports a single definition. Each call site keeps its own getter and its placeholder drawable. The only change is the prefix, so the URL built at each call site should stay the same as long as ImgUrl holds the same value as the old literal, including the trailing slash. Other files probably carry the literal too and still need a grep. A simple test should check that I.ImgUrl plus a sample file name gives the expected full URL.